The native bridge's unZipApp currently extracts a downloaded app package into any destination folder the page passes in, including a plain folder on external storage. Extraction should be confined to the app's own storage area. A request for any other destination should fail through the page's failure callback and leave nothing written to disk.

Right now unZipApp in ChNativeIO checks only the source side. It builds saveFilePath from FileUtils.DOWNLOAD_PATH and the folder name, then uses isInsideFolder to confirm that path stays under the download directory. The destFolder argument from the page is never checked, so a page can have a package unpacked anywhere. I'll add a second isInsideFolder condition requiring destFolder to sit under nativeWebView.getContext().getFilesDir().

Both conditions share the early return, so a bad destination gets the existing false callback with "invalid file name" and nothing is extracted. I'm reusing isInsideFolder rather than writing a new path check so that destinations are normalized the same way source paths are. Existing callers that unpack into files-dir subfolders should be unaffected, but I still need to check them. The test downloads light_notes.zip, asks for extraction into an "unpacked" folder on external storage, and asserts that unzipFailed fires and that the folder does not exist.